In the home screen's cover row setup, the RecyclerView call that attaches grid spacing uses a name, `a(...)`, that says nothing about what it does. It should call the readable RecyclerView method so the code is understandable and consistent with the other list screens.

In `setupCoverRow`, the cover list's RecyclerView gets a `GridSpacingDecoration` sized from `R.dimen.grid_spacing` through a call named `a`. Its meaning is unclear. From the argument, it is plainly the item-decoration method, but nobody reading it can tell that without checking. The same opaque `a(...)` pattern shows up in the home grid view, the EPG detail fragments, the movie details, the grid items fragment and the channel list controller. So this is one cleanup across several files, not a change local to this class. My fix is to call `addItemDecoration` directly.

I'm not adding a helper or a wrapper to hide the name. The standard RecyclerView API already says what is meant. The decoration instance, the spacing dimension, and the adapter, layout-manager and fixed-size calls stay as they are, so spacing and scrolling should not change. A build check plus a quick look that the cover row still shows its spacing is enough.